The order-screen tests in this class are unreliable. A test can pass alone and fail after another one, because ButterKnife-bound clicks (a second tap on add-to-cart, for example) are sometimes silently ignored. The add-to-cart test also tries to cover raw-material switching, photo upload, quantity and the duplicate-cart dialog all at once. Meanwhile, the word a buyer types is never checked in the stored cart row, and the photo URL handed to order submission is never checked at all. I want each order variant covered by a focused test that gives the same result whatever runs before it.

Right now job14 opens good 101, clicks the raw-material row and picks the second entry in the BottomSelectActivity list by index. It waits for the price to reach CNY 45.00, picks a photo, bumps the quantity through PickGoodNumView and expects CNY 90.00. It then adds to cart, checks good 102's cart row for a stored photo file, and clicks add-to-cart again to get the "购物车已存在该商品" dialog. job15 orders 104 with the word "福" through submit and checks the parcelled ShopCardBean. The later guest test only inspects 104's style and raw fields before checking the login redirect.

The flakiness comes from ButterKnife's click debouncing. It is static, and it re-arms through a posted message on the main looper. If a test ends with that message still queued, the next test starts with clicks disabled and every ButterKnife click in it is dropped. Within one test the same thing can happen when two clicks come back to back with nothing idling in between, which is exactly the second add-to-cart click. So I plan to fix this at two levels. In AppTest I add an @After that idles the main looper, so whatever a test leaves queued runs before the next test starts. Inside the tests I use a tap helper for clicks that follow earlier ButterKnife clicks. That helper probably idles first so the debounce has re-armed, and it needs a check before I rely on it. A sleep or a longer waitFor would only hide the problem.

I also split the scenarios so each test holds one idea. job14 becomes word plus quantity on 101. I set "平安" on goodorder_styel_addition_text, press the add control and expect CNY 60.00. After adding to cart I expect one row for 101 with num 2 and word "平安". The duplicate dialog and the jump to MainActivity at cart index 1 stay as they are. Photo upload moves to job15, on good 102, where the image layout shows from the start, so there is no need to switch raw material to make it appear. Raw-material switching moves into the guest test on 104. There I pick "和田玉" by its label through clickInRow instead of by position, and expect CNY 520.00. Picking by label keeps the test from breaking if the list order changes.

For job15 I stop polling peekNextStartedActivity and wait for the order activity to finish, since finishing happens after the start. That closes a window where the activity might be seen before the screen has completed its own work. I then compare against the real cart row for 102. The line's id must equal the row id, and the photo URL must be server.baseUrl() + "img/" + photoId. Type stays 15, price is 4500 and the goods id is "102". OrderSubmitActivity must still start and stay open.

The imports for ViewGroup, PickGoodNumView and assertNotNull go away, since nothing uses them any more. job14 also no longer throws a checked exception, because the picture picking has moved out of it.

The tests should pin down four things. The word a buyer types must be persisted on the cart row. The photo URL must reach order submission. Changing raw material must reprice the good. Repeat taps must still reach the handlers no matter which test ran first.